The Robolectric activity tests each carry their own copy of a click helper: click, then idle the main looper so the debouncing listeners accept the next click. Test classes also borrow these copies from one another. I want one shared helper that can click either a view or a view found by ID, so every test depends on the same code.

Right now SettingActivityTest has click(Activity, int), which finds the view, calls performClick, and idles the main looper. SmartAlarmActivityTest has click(View) plus an Activity/id overload. BindBandActivityTest has one more copy of the Activity/id form. Other tests statically import one of these, some from SmartAlarmActivityTest and some from BindBandActivityTest. The copies do the same thing, so the looper-idle rule for debouncing is spread across several places that can drift apart.

I'll put both overloads in SettingActivityTest. The Activity/id form will call the View form, so the idle happens in only one spot, and it needs an import of android.view.View. Then I delete the copies in SmartAlarmActivityTest and BindBandActivityTest and point every static import at SettingActivityTest.click. The helpers stay package-private static, which should be enough because the importers seem to be in the same package. Behaviour doesn't change, so the existing tests are the check: they still need to compile and pass, especially the ones that click a View directly. Any leftover Looper or Activity imports in the trimmed classes still need a look.